The point type that the map navigation code passes around for origins and destinations is called GeoPoint2. The name says nothing about its role, and the trailing "2" suggests it is a variant of some other point, which confuses anyone building a RouteInfo or reading the launcher code. It should carry a clear, navigation-specific name, NavigationPoint, which callers will now construct. The same rename has to run through everything that accepts or returns these points. Navigation behaviour must not change: the same URIs, coordinate conversions, region checks and error handling.

Today every launcher path in MapNavigationLauncher reads its origin and destination as GeoPoint2, whether raw from params.getOrigin() and getDestination() or converted through CoordinateConverter2.toMapPoint. buildLocationParams takes one as well. The class itself is a small kept holder with coordinateType, latitude, longitude and regionType. RouteInfo stores and hands back these points, LocationChecks reads regionType from them before falling back to coordinates, and the tracker and NavigationUtils.getRegionType take them too. So the type is a navigation input carrying a coordinate system and a region hint, and its name hides all of that.

The need is readability for callers and maintainers. I want a name that says what the object is for. Java has no type alias. A subclass or a thin wrapper that keeps GeoPoint2 alive would leave two names for one concept, and every signature would have to pick one. A straight rename of the class and every reference is cleaner. It is purely a type change, so I leave local variable and parameter names such as geoPoint2 in LocationChecks alone for now, and I keep CoordinateConverter2's own name and method names as they are. Only its class comment, which mentions the point type by name, gets updated.

In this file the change is mechanical. The signature of buildLocationParams changes, along with the declared types of origin, destination, originPoint, destPoint1 and destinationPoint in each launcher method. The control flow must stay exactly as it is, because the methods differ in subtle ways I must not disturb. One path null-checks the raw points and then always converts the coordinates. Another converts first, so a failed conversion surfaces as "params error". A missing origin is tolerated only when isHideSelfApp reports the current location. Another path reads origin.getCoordinateType() for the uid values. All of that stays put.

The class is annotated @ProguardKeep, so its name is part of what is kept. Anything that refers to it by class name, such as reflection, a bridge that maps incoming parameters onto RouteInfo, or stored serialized data, probably needs a look. The field names do not change, so field-based JSON mapping should keep working. External callers that construct the point directly will fail to compile until they switch to the new name. That failure is the intended, visible break, and I would rather have it than a silent behaviour change.

Beyond this file, the rename has to land in the class file, in RouteInfo's fields, getters and setters (getStartLocation, getEndLocation, getOrigin, getDestination included), and in MapNavigationTracker.locationToJsonString, NavigationUtils.getRegionType, every LocationChecks method, and the CoordinateConverter2 per-map converters. Any other caller across the project has to be found by a compile and a search for the old name, so that no stale reference or doc comment remains.

Tests should pin down that nothing observable moved. buildLocationParams for an origin with an empty address, point 31.2,121.4 and place id "p1" should still yield "&origin=31.2,121.4&origin_place_id=p1". Converted coordinates for each map type should match the previous values for mainland, Hong Kong or Macau, Taiwan and overseas points, with and without a region code. A null destination should still produce "params error". A null origin should be accepted only when the current-location flag is set.